The upgrade-check code sometimes reports the wrong result. The connectivity probe can deliver both a timeout ERROR and the real response to the same observer. Overlapping single-device checks interfere with each other's timeouts because they share one completion flag. The batch check reports as soon as the last-indexed request finishes, even if earlier requests are still in flight, so the package list can be incomplete. Each check should deliver exactly one result, and the batch should report only after every request has finished, with all parsed packages included.

Today the connectivity probe starts a polling thread that loops on the repository-wide `isRequestFinished` and posts ERROR once `sleeptime` reaches 2000 - 1300. Meanwhile the calling thread blocks on `getResponseCode()` and posts SUCCESS or ERROR. Nothing ties the two together, and the existing comment already admits an observer can get two events. The loop also depends on a field that other checks reset and set, so its timing depends on unrelated requests. The thread is started only if `!thread.isAlive`. If `startThread` has already started it and it has finished, calling `start()` again would probably throw. The connection is never disconnected.

The single-device check has the same root problem in another form. `isRequestFinished` is reset at the start of every call. A second check can re-arm the first one's timeout, and a finished check can silence another's timeout or failure. The check-then-set in the handler and in `onFailure` is not atomic either. I want a flag owned by each invocation. An `AtomicBoolean` with `compareAndSet(false, true)` lets exactly one of the timeout and failure paths claim the right to post ERROR, and the success path sets it before parsing. I keep writing `isRequestFinished` so anything else reading it still sees the same transitions, but decisions no longer depend on it. The comment on the field needs to say that.

For the probe I use the same approach. A local `AtomicBoolean` drives the polling loop, and every posting site claims it before posting: the timeout, the 200 branch, the non-200 branch and the exception path. A late response after a timeout then posts nothing, and a response that arrives first ends the loop. I start the thread only when its state is `NEW`, and I disconnect in a `finally`. I considered interrupting the thread instead, but the flag already handles both the exit and the exclusivity.

In `checkUpdateList` the gate is `index == wrapModel.requestList.size-1`. OkHttp callbacks complete in any order, so the last-indexed request can finish first and post a list missing later responses. Other callbacks then keep appending to a list that has already been delivered. An `AtomicInteger` incremented once per completion, in both `onFailure` and the delivery path, makes the callback that brings the count to the list size the one that posts. I need to check that every response path reaches that increment exactly once. A response branch that skips it would leave the batch silent. The callbacks run on different threads, so `packageInfoList.add` gets synchronized. The size log next to it stays unsynchronized, which is only a log.

The cancel loop over `callList` should also remove each cancelled call so the list doesn't grow across batches. `callList` is probably a `CopyOnWriteArrayList`, given the import, so removing while iterating is fine, but I'll confirm its declaration. An empty `requestList` still starts no call and posts nothing, and I leave that behaviour as it is.

Tests should cover several cases. For the probe, a response arriving after the timeout yields one ERROR event only. For the single-device check, two overlapping checks each get their own ERROR when both time out, and a success on one does not suppress the other's timeout. For the batch check, callbacks finishing in reverse index order post exactly once, and the list contains every valid package.